The host list screen's fields have cryptic names: iValumeDb (a misspelling), iGnType, iValue, audioManagerEx and seekBarValue. Code that touches them, such as the prepared-playback listener, is hard to follow. These fields should carry clear names that say what they hold, and behaviour must not change.

In the default branch of the prepared callback, the listener casts its owner to ListHost. It reads gn_type from iValumeDb, and if the type is non-negative it records it in iGnType. When the type is at least 100 it reads the current volume through audioManagerEx at type minus 100, saves that into iValue, and sets the volume from seekBarValue's progress. Otherwise it does the same with the platform audioManager's stream volume. The logic works, but the names hide intent. iGnType is really the stream being overridden, iValue is the volume to restore later, and iValumeDb is misspelled.

I'm renaming the fields on ListHost to volumeBean, savedStream, savedVolume, carAudioManager and volumeSeekBar, and leaving the control flow alone. The threshold at 100, the offset of 100 and the flags value 0 stay exactly as they are. Every other reference to these fields across the project, probably including the restore path when playback stops, has to be updated in the same change or it won't compile. A test should confirm that the saved stream and volume still match the values read before the override, in both branches.